The large-picture preview activity is hard to read because its local variables and one helper parameter have vague or misleading names. The extras bundle, the resolved large and source files, the decoded bitmaps, the locale language string and the drawable resource id parameter all carry names that say little about what they hold, and one is misspelled. I'd like these renamed so each name says what it holds, and the comments that refer to them updated to match. Behaviour must stay exactly the same: same extras keys, same file lookups, same decoding, same toast and same language check.

The activity reads its intent extras into a Bundle called `bundle1`, then uses it for "position", "largepicstate" and "Images". When `largepicstate` is nonzero, it casts "Images" to a `DownloadItem`. It resolves the large image through `StorageUtil.getStorageFile` into `fileForBoot`. If that file is missing, it shows the `no_source_pic` toast, resolves the source through `StorageUtil.resolveFile` into `cattoonfile`, decodes it into `bit` and hands that to `setImageBitmapToWallpaper`. Otherwise it decodes the large file with empty options into another `bit`. In `onResume`, the language goes into `s`, and `loadPreviewBitmap` takes its resource id as `paramInt`.

None of these names describes its value. `bundle1` suggests there is a second bundle, and there isn't. It's unclear why the large file is called `fileForBoot`. `cattoonfile` looks misspelled and says nothing about it being the source-folder fallback. `s` and `paramInt` are generic. The existing comments already describe the intent well, for example "bit stays null", so the code and comments read worse together than they should.

I'll rename these locals and the parameter. `bundle1` becomes `extras`, matching `getExtras()`. `fileForBoot` becomes `largeFile`, which mirrors `largePath` and `largeUid`. `cattoonfile` becomes `sourceFile`, which mirrors `sourceUid`. Both bitmaps become `bitmap`, `s` becomes `language`, and `paramInt` becomes `resId`, since the value goes straight into `openRawResource`. The comment about the null decode needs to say "bitmap" now. The comment explaining `largepicstate` already fits and can stay as written.

I considered pulling the two branches into separate methods or tidying the decode logic while I'm here. I'm not doing that. Both branches share `picView` and `container` setup, and restructuring them would mix a behavioural risk into what should be a pure readability change. Keeping the change to names only means it can be reviewed at a glance. Each renamed symbol is local to its method or is a private static parameter, so nothing outside the class can depend on it and no other file needs to change.

There are a few scope points to check. The two `Bitmap` locals sit in separate blocks of the if/else, so giving both the name `bitmap` doesn't clash. In the missing-file branch, `bitmap` is declared before the try, so it must keep that position for the later `setImageBitmapToWallpaper` call to compile. The string keys "position", "largepicstate" and "Images" and the `"zh"` comparison must stay character-for-character identical, because only the variable names change. The `BitmapFactory.Options` settings in `loadPreviewBitmap`, RGB_565 with purgeable and input-shareable, stay as they are.

Since this is a rename only, the main check is that the project compiles and the activity behaves as before. A useful test launches the activity with `largepicstate` set to 0 and an `ImageItem`, and again with a nonzero state and a `DownloadItem` whose large file is present. It then repeats the nonzero case with the large file absent, to confirm the toast still appears and the source-folder fallback is still attempted. Running `onResume` under a Chinese locale and under a non-Chinese locale should still select the zh and en preview drawables respectively.